The BillingAgreement model and its serializer import from packages with short, unclear names (ah, bh, ch, dh, eg, eh) instead of kotlinx.serialization and the Kotlin runtime. It does not build against the real libraries. Its serializer also only decodes: nothing can turn a BillingAgreement back into JSON. That blocks caching, logging and round-trip tests of policy billing data. The model should build against the standard serialization API, and every one of its 30 optional fields should encode as well as decode. The same cleanup applies to the sibling data models that share this setup.

Right now the file imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, the internal serializers and the Intrinsics helpers from packages named ah, bh, ch, dh, eg and eh. What those names refer to is unclear. The class names themselves line up one-for-one with kotlinx.serialization, kotlinx.serialization.builtins, .descriptors, .encoding, .internal and kotlin.jvm.internal. So the first step is to point each import at its real package. Related models such as DocumentListResponse and RestrictionCode need the same treatment. They also use short call names, for example BuiltinSerializersKt.o in place of getNullable and Intrinsics.e in place of checkNotNullParameter. The decode body of this file probably contains similar calls, and I will check and rename them too.

The second gap is functional. The companion serializer for BillingAgreement has a deserialize that builds the object from a seen-fields mask, but it has no serialize. Anything that tries to encode a BillingAgreement has nothing to call. I am adding serialize(Encoder, BillingAgreement) alongside it, which also means importing Encoder and CompositeEncoder.

For the body I follow the convention the descriptor already implies. All 30 elements are optional, and a missing one decodes to null. So each element is written only when output.shouldEncodeElementDefault(desc, i) is true or the field is non-null. That keeps the default output free of null noise, and it still honours an encoder configured to emit defaults. I considered writing every element unconditionally, which is simpler. But it would put explicit nulls into every payload and would not mirror how deserialize treats absence. Every field is nullable, so encodeNullableSerializableElement is the right call throughout. Elements 0 through 24 are strings and use StringSerializer.INSTANCE. The structured ones reuse the serializers the model already relies on: an ArrayListSerializer over AvailableFunctionality for 25, Billing's serializer for 26, MMPayTerms' for 27, and an ArrayListSerializer over LockboxAddress for 28. Element 29, restrictionCodes, is a list whose entries can themselves be null, so its element serializer is wrapped with BuiltinSerializersKt.getNullable. The structure is opened with beginStructure and closed with endStructure on the same descriptor.

The main risk is index drift. Each index has to match the order in which the descriptor adds its elements, and the order deserialize passes into the constructor, from key at 0 to restrictionCodes at 29. A mismatch would silently swap fields in the output. The nested serializer references are named inconsistently: Serializer, BillingSerializer, MMPayTermsSerializer, LockboxAddressSerializer. I need to confirm each one against the class it belongs to, and against what childSerializers and deserialize use. For RestrictionCode in particular, I need to check the exact field name of its singleton.

The other data models that change alongside this one get the same import correction and the Encoder and CompositeEncoder imports. Any of them that lack serialize probably need the same kind of method. Their decode code must also move to the real method names, otherwise the build still breaks.

A test should encode a fully populated BillingAgreement and decode it again, then assert equality. That pins down the index order and the nested serializers, including a restrictionCodes list that contains a null entry. A second case should encode an instance with every field null. It should check that the default configuration produces an empty object, that a configuration with encodeDefaults enabled writes all 30 keys as null, and that both outputs decode back to an equal instance.